The devices repository now exposes scale settings differently: stored settings are read through a per-organisation lookup, their vendor info may be missing, and the save call uses a different parameter set and error callback. The scales screen still uses the old API, so it no longer builds or behaves correctly. It needs to keep restoring the saved driver and attached USB scale and keep saving the user's choice, with save errors still reaching the screen. The scanner screen is being moved to the same API, so the two should stay consistent.

Today `ScalesViewModel` loads settings with `devicesRepository.getScaleSettings(organisationId)` and uses only the first entry. It resolves the driver name from its artifactId and finds the attached USB device whose `manufacturerName` and `deviceName` equal `info.vendor` and `info.model`. On save it calls `saveScaleSettings` with `organisationId`, `autoDetect`, `artifactId`, a "%d:%d" vendorId:productId string, a `DeviceVendorInfo` and a `handleException` lambda that goes through `setEvent`. The repository now reads settings through `scaleSettingsDao.getByOrganization`, so those calls no longer match.

I'll make the smallest adaptation. Reads go through the DAO, and vendor and model are reached with safe calls because `info` is now nullable. The save arguments move to their new names: `organizationId`, `settingName` for the USB id string, and `vendorInfo`. The `autoDetect` flag now goes into a parameter called `isDefault`. That pairing is what the new signature gives me, though what it means still needs a look. For errors, I post `Event(it)` straight to `errorMessage` in `onError`, the same form `ComScannerViewModel` takes in this move, rather than keeping a separate `setEvent` route. The comment after the save still names `handleException`, so it should now refer to the new callback.

Edge case: with `info` null, `info?.vendor` is null, so a device whose `manufacturerName` and `deviceName` are both null would still match. I should check whether that can happen. Tests should cover three things: a saved setting with vendor info restores the matching attached device, the save passes the vendorId:productId string and the vendor info, and a repository failure puts an event on `errorMessage` with no success result.